When the night-check screen's view is rebuilt, for example after returning to the fragment, the unit spinner comes up empty even though the units have loaded. The spinner should show the unit list every time the screen appears, not only the first time.

Right now setUAdapter creates the ArrayAdapter over listUnitSpinner only when spinnerUnitAdapter is null, and attaches it to binding.unitSp at that point. Every later call only runs notifyDataSetChanged(). The adapter field outlives the view, so after the view is rebuilt the binding points at a new spinner that never receives an adapter. Notifying the old adapter then refreshes nothing on screen. The fix is to attach the existing adapter to the current binding.unitSp on later calls.

I keep the single adapter instead of building a new one on each load because it wraps listUnitSpinner directly, and the list is changed in place. The comment about not reassigning the list still applies, so I update its wording to match. Rejoin_frag and Transfer_frag have the same pattern for their unit and designation spinners and need the same treatment. A test should rebuild the fragment's view and check that the unit spinner lists the loaded units.